Saving a recording from the record screen, the record list or call translation can crash. When the "record saved" result comes back, the shared result handler for those screens still expects each screen's old per-screen callback object. The screens now hand it a different callback object, and one of those keeps the activity in another field. The handler also still implements an older AI-chat result interface. I want the saved-record result to reach the right activity on all three screens again, with the same behaviour: log the new id, and navigate where that screen did before.

`ResultDispatcher` picks a branch from `kind` and casts `owner` and `param` to match. Kinds 6, 5 and 3 get the id of a newly saved record. Each casts `owner` to `c_2` and reads its `b` field. Today `b` is cast to `RecordCallback`, `RecordListCallback` or `CallTranslationCallback`, and the activity comes from `.target`. The class also implements `aichat.ResultCallback2`. As the class comment says, a mismatched pair fails with ClassCastException on the first result. So if the screens now put a different object in `c_2.b`, these three branches throw as soon as a save completes.

The fix is to cast to what the screens really store. For the record screen that is `callback.CallbackDispatcher`, read through `target`. For the record list it is `app.analytics.CallbackDispatcher`, also through `target`. For call translation it is `callbacks.CallbackDispatcher`, where the owner sits in `payload`, not `target`. I still need to confirm in each activity which dispatcher it builds for `c_2.b`, and which kind. Three classes share the simple name `CallbackDispatcher`, so I import only `callback.CallbackDispatcher` and spell out the other two in full. The same goes for `aichat.ResultCallback`: its simple name clashes with the imported `app.assistant.ResultCallback`, so it has to be written out in the implements clause in place of `ResultCallback2`. I could have added adapter classes or kept the old callback types around, but that would leave two callback paths per screen. Matching the casts keeps one.

The edge case is the field name on the call-translation branch. Reading `target` there would not compile if that class only has `payload`. If a similar field did exist, it would hand back the wrong object without any error. Kind 3 still only logs the id and does not navigate. The static defaults (`RecordActivity.defaultValue`, `RecordListActivity.defaultValue`, `CallTranslationActivity.MAX_UNUSED_PLACEHOLDER`) stay as they are. The old imports for `RecordCallback`, `RecordListCallback`, `CallTranslationCallback` and `aichat.ResultCallback2` go away.

A test should build a `c_2` whose `b` is each screen's dispatcher wrapping a stub activity, and pass in a `Long` id for kinds 6, 5 and 3. It should check that no ClassCastException is thrown and that the id is logged under the activity's tag. For kind 3 it should also check that no navigation happens.